Card configs can name a preview image as "@<id>", meaning a drawable resource in the card's own package. The launcher has no way to load that image today, so pending-card views cannot show it. Callers need to get the drawable, or nothing when it can't be loaded.

CardConfigInfo holds a `preview` string and a `packageName`, and it already exposes helpers such as getCardNameFromConfig and initSpans. Nothing turns the preview into an image. The "@" prefix means the rest is a resource id inside the card's package, not ours. So I have to resolve it through context.createPackageContext(packageName, 0) and call getDrawable on that context. Using our own resources would pick the wrong package's id space.

The helper returns null in every failure case, so callers can fall back to a default. That covers a preview with no leading "@", a suffix that isn't an integer, a package that isn't installed, and an id that isn't found. I catch Exception broadly, since NameNotFoundException, NumberFormatException and Resources.NotFoundException can all occur. A test should cover a valid "@id" from another package, a missing "@" prefix, and a non-numeric suffix. Related call sites, such as PendingCardView's use of mDetail?.size, are being updated along with this, and I'll check them.